On the PosterArt screen, a user can tap a filter button or the confirm button before the photo has finished loading, or when no photo loads at all. That leaves a filter spinner running or tries to save nothing. The buttons should do nothing until the photo is there. A failed save should tell the user instead of failing silently.

Each filter button's click listener calls FilterSelectedButton(position) and then starts an ActionTask. The confirm listener calls commonStuff.OverlayBitmap with Original_Bitmap and the opacity-adjusted FINAL_BITMAP, then starts a SaveTask. Both assume Original_Bitmap is already set, but it is probably only filled once the Glide load finishes. An early tap, or a launch with no photo, works on a null bitmap. The filter path can then leave the progress layout showing, and the save path can go on to start the next activity. I'm returning early from both listeners when Original_Bitmap is null. That is simpler than disabling the buttons and re-enabling them from the Glide callback, and it covers a load that never completes.

Separately, the save method's catch block only prints the stack trace. I'm adding a short "Could not save the picture" toast, posted through runOnUiThread because the save probably runs off the UI thread. The test should launch PosterArt with an intent that carries no photo and click PosterArt_FX1. It should then check that progressBarPosterArt_Layout ends up hidden, click PosterArt_True_Btn, and assert that no activity was started.